The delete check for adjustment bills is hard to read. Its flag is named `past`, which says nothing about what it tracks, and the flow-record lookup goes through a throwaway `is` variable. The code should read clearly as "can this bill be deleted", with no change in behavior.

In `beginOperationTransaction` I walk every bill and every row of its `entryentity`. For each row I ask `QueryServiceHelper.exists` whether `OCCPIC_FLOWRECORD` holds a record whose `sourcebillno` equals the bill's `billno`. If one exists I clear a flag. After the loops, a cleared flag throws a `KDBizException` with the "调整单已存在激励流水，不可删除。" message. The logic is fine. The trouble is that the flag is called `past`, so a reader has to trace it to learn that true means "deletion allowed". The intermediate `is` boolean adds a line and carries no meaning.

I rename the flag to `canDelete` and put the `exists` call straight into the `if`. The initial value, the condition and the thrown message all stay the same, so behavior does not change. A test should confirm that a bill with a matching flow record still throws and a bill without one still deletes. The query does not depend on the entry row, and a bill with no entry rows is never checked at all. That probably needs a separate look rather than being folded into this rename.